The signature classes in com.bumptech.glide.e implement an interface named b_2 and override a method named a(MessageDigest). The names say nothing about what they are for. Readers and anyone writing a custom signature cannot tell that these are cache keys feeding the disk-cache digest. Clear, descriptive names are wanted, with no change in behaviour.

Today the string signature class c implements com.bumptech.glide.load.b_2 and overrides a(MessageDigest). That method writes the UTF-8 bytes of its string into the digest. The empty signature b does the same job and writes nothing. The package-signature helper caches values of type b_2 in a ConcurrentHashMap. The interface is the Key type, and its one method feeds the disk cache key. I will call them Key and updateDiskCacheKey. The root problem is naming, not logic. The digest input, the UTF-8 encoding and the UnsupportedEncodingException in the signature stay exactly as they are.

Renaming the interface and its method means changing every implementer and caller in one go. That covers c and b here, the map and return types in the package-signature helper, and anything else that calls a(MessageDigest) on a key. Other implementers probably exist and still need a look, because any that is missed will fail to compile. The module interface in com.bumptech.glide.d also takes a_2 and b_2, which are probably GlideBuilder and Glide, so I rename those in the same pass. A test should check that equal strings still produce identical digest bytes, and that the empty signature leaves the digest untouched.